Creating an empty DoubleLargeArray or FloatLargeArray does not work. Calling the constructor or initConstant with length 0, calling fromList with an empty list, or copying an empty array currently fails, even though the scripts accept 0 as a valid non-negative length. An empty array should be a normal value that can be built, filled from an empty list, copied, and queried for length, which should report 0.

Right now every path that makes a large array hands the length to the library's size constructor. That is new DoubleLargeArray(n) or new DoubleLargeArray(n, v) in init and initConstant, new DoubleLargeArray(raw.size()) in fromList, and new DoubleLargeArray(this.array.length()) in copy. Our own guard only rejects negative lengths, so 0 gets through. The library constructor probably does not accept a length of 0 and throws. In init and initConstant the try/catch turns that into an AussomException. fromList and copy have no such wrapper, so an empty input breaks them outright.

Wrapping a plain Java array avoids the sized constructor. In fromList the list size is already an int, as the existing comment says, so I can always build from new double[raw.size()]. That covers the empty case with no branch and does not change the non-empty case. In init, initConstant and copy the length can be a long larger than any Java array, so I keep the sized constructor for non-zero lengths and use new double[0] only when the length is 0. With zero elements there is nothing to fill, so initConstant's value does not matter then. The negative-length check stays as it is.

AussomFloatLargeArray has the same four call sites and needs the same treatment with float[0]. Tests should check that fromList on an empty list succeeds and that copying the result gives length 0. They should also check that constructing a FloatLargeArray with 0 reports length 0.